The keyboard page view contract still imports its events from the old `vkeyboard.event` package, so it no longer lines up with the events the presenter now uses. Its method names also read like commands to show a list and settings, not like reactions to events. The contract should use the consolidated keyboard event classes. Its callbacks should be named for the event they handle, so implementers and the presenter agree on one vocabulary.

Right now `KeyboardPageView` declares `showKeyboardList(TransparencyEvent)` and `showKeyboardSettings(EditModeEvent)`, with both events imported from `widget.vkeyboard.event`. The event classes are being gathered into `widget.keyboard.event`, and the presenter and key views now import from there. If this interface stays on the old package, its parameter types differ from the events that actually get posted. The method names are also misleading. The presenter's subscribers pass the edit-mode and transparency events to `onEditModeChanged` and `onTransparencyChanged`, and those names say what triggered the call rather than what the UI does.

I'll switch both imports to `widget.keyboard.event` and rename the two methods to `onTransparencyChanged` and `onEditModeChanged`. `showToast` stays unchanged. Every class that implements this interface has to rename its methods to match, and I still need to look up which classes those are. The interface's doc comment still says "shown from" and probably deserves a small rewording too. A test should post each event and confirm that the matching callback receives it.